In the SQL Generator, HSQLDB, Derby, Sybase and SQL Server models all get generic scripts, even though each of these dialects has its own scripting service. The dialect-specific services exist but are never picked, so the generated create, alter and drop statements do not follow the dialect. For example, SQL Server identity columns and default constraints come out wrong. The generator should choose the matching dialect's service for these databases, as it already does for H2, MySQL, PostgreSQL and SQLite.

The companion of ScriptGeneratorUI maps an Rdbms to a scripting service with a `when`. That `when` covers H2, Mysql, Postgres and Sqlite and sends everything else to GenericScriptingService. DerbyScriptingService and SybaseScriptingService already exist, and the dialect tests call them directly, so their output is tested. The UI never reaches them, though, and users of those databases still get generic output. The fix adds branches for HsqlDB.RDBMS, Derby.RDBMS, Sybase.RDBMS and Mssql.RDBMS, pointing to HsqlScriptingService, DerbyScriptingService, SybaseScriptingService and MsScriptingService. This needs the RDBMS constants from the model packages for HSQL and Derby and from dekaf for Sybase and Mssql.

I keep the single `when` rather than having each service declare its own dialect. The existing dispatch is an explicit table, and extending it keeps every choice visible in one place. GenericScriptingService stays the fallback for anything still unlisted. Sybase and SQL Server are related dialects, so their branches must stay distinct, and each RDBMS constant must resolve to the right service. MsScriptingService probably has to be written alongside this, since nothing in this file defines it.

For tests, the dialect test's `lines` helper should assert with assertSame that ScriptGeneratorUI.scriptingService(getRdbms(task)) returns the very service under test. That ties every dialect test to the real dispatch, so a forgotten or wrong branch fails. A new SQL Server test should pin down T-SQL output: identity(1, 1) columns, inline primary keys, and defaults written as separate `add constraint ... default ... for` statements.